Tapping a banner in the app does nothing today, while tapping a service tile opens its target. Banners and services share the same bean type and carry a target, so a tapped banner should open its target the same way a service does.

UserManager already gives screens one place to send users somewhere: login simply calls MartinRouter.open with the login URL. Banner items are CommonBannerOrService beans, the same type used for services, and each carries a target. Nothing currently turns a banner tap into navigation, so I'm adding handleBannerClick(context, banner) next to login. It hands banner.target to MartinRouter.open, which keeps routing inside the router rather than having each screen parse the target itself. I still need to check how service taps open their targets, so both paths stay alike.

The banner widget itself changes elsewhere, with a new image loader for the pictures, and its click listener has to call this function. Edge cases: a blank or unknown target, which is whatever MartinRouter.open already does with it. A test should check that clicking a banner opens exactly banner.target through the router.